In the customer manager list screens, two things go wrong. When the server returns an error code, the pull-to-refresh or load-more spinner never stops. Rows for customers with no salesman can also show the salesman of an earlier customer once the list recycles views. Both should behave correctly: the spinner ends on failure, and an empty salesman shows nothing.

In this fragment's response handler, the success branch switches on `what` and calls `alv_custom.onRefreshComplete()` for case 0. The comment there says the indicator ends only when rc is 0. The error branch just shows a Toast with `DDZResponseUtils.GetReCode(reportMyprojectdetail)`, so a failed refresh or load leaves the list spinning with no way to end it. I'll add a check on `what` in the else branch: 0 calls `onRefreshComplete()` and 1 calls `onLoadComplete()`. Any other value leaves the indicator alone, as before. I'll update the comment so it no longer says errors leave the indicator running.

The adapter sets `tv_saleman` only when `customer.salesman` is non-null and non-empty. A recycled holder therefore keeps the old "业务员:" text. The fix is an else branch that sets it to an empty string. The sibling fragments and `AfterEditSelectCusActivity` share both patterns and need the same edits. A test should fail a refresh and a load and check that each indicator ends. It should also bind a customer without a salesman into a reused row and check that the field is empty.